The shared HTTP client logs every call at full body level under the "OkHttp" tag, so each request's headers, including the user's bearer token, and each response body, including their profile, end up in the log. It should log only the request line and the status line. The user-profile fetch needs a test proving this. Tests that check what the logging interceptor writes each set up their own log handler by hand; they need one common way to capture those records.

The client's LoggingInterceptor is built with LogLevel.BODY and tag "OkHttp". Every call therefore writes out its headers and payload. On the user-profile fetch that means the "Bearer tk" authorization header and the profile JSON. Dropping to LogLevel.BASIC keeps the "--> GET url" line and the "<-- 200 … (Nms)" line, which is all we need for tracing traffic. I'm leaving the interceptor in place rather than removing it, because those lines are still useful. I'll add a comment saying why BASIC was chosen, so nobody raises it back to BODY.

To pin this down in EventsTest, I need to capture what the logger emits while users.get() runs. PlumbingTest already does this inline. It installs a java.util.logging Handler on two logger names, ". T" and " .T", because the logger seems to alternate between them; the reason for the exact names is unclear. It removes the handler only at the end of the test, so a failed assertion leaves the handler attached. I'll move this into AppTest as httpLogs(tag, block). It attaches the handler to both names for the given tag, runs the block, detaches the handler in a finally, and returns the records. PlumbingTest then wraps each call in it, and EventsTest wraps the profile fetch.

In EventsTest the block can't return a value, so I capture the fetched JsonObject through a local var. The assertions check that the first record is exactly the GET line for the user-profile URL. They check that the second record matches "<-- 200 .*/user-profile (digits ms)" and nothing more, which rules out headers and body. PlumbingTest still checks that NONE logs nothing and that BODY yields two records with full content.